The purchase-history listener for the life report screen does not line up with the billing library's published interface. Its callback has an unclear short name and takes an ArrayList, and it reads tokens and builds requests through equally unclear members. The library expects its standard history callback, receiving a result and a list. Sibling listeners are being brought in line with that interface too. This one should match it, and consume and acknowledge each record's token just as it does today.

Right now `LifeReportPurchaseListener` overrides a method called `b` that takes an `ArrayList`. It casts the list to `ArrayList<PurchaseHistoryRecord>` and, for each record, gets the token via `record.a()`. It builds a consume request by writing straight into `builder.a`, then calls `billingClient6.b(...)`. It does the same for acknowledge through `billingClient6.a(...)`. Those names are unclear and do not match the library's `PurchaseHistoryResponseListener` contract. The override has to become `onPurchaseHistoryResponse(BillingResult, List)`. The loop also needs to cast to `List` and not `ArrayList`, because the library hands over a `List`. I will switch to `getPurchaseToken()`, `ConsumeParams.newBuilder()` / `AcknowledgePurchaseParams.newBuilder()` with `setPurchaseToken`, and `consumeAsync` / `acknowledgePurchase`. That is the public API the other listeners are moving to as well. Patching field access on builders would leave the code tied to internals.

The behaviour stays the same. A null or empty list does nothing. Each token is consumed and acknowledged back to back without waiting, with `TypedCallback(5)` and `TypedCallback(6)`. The new `billingResult` argument goes unused for now, so a failed result with records would still be processed as before.

`LifeReportActivity.billingClient6` probably needs to be typed as the library's `BillingClient` for these calls to compile, and that still needs a look. A test should use a mocked client. It should check that every record's token reaches both `consumeAsync` and `acknowledgePurchase` with the right callbacks, and that null or empty lists trigger no calls.